BaseDialogFragment calls fragment and dialog methods by short, opaque names (fm.p(), ft.g(), m()) instead of the real FragmentManager, FragmentTransaction and DialogFragment API. This makes the class hard to read and maintain. It should use the standard, readable AndroidX method names with the same behavior.

Today, when BaseDialogFragment shows a nested message dialog, it checks isAdded(), takes the child FragmentManager, builds a MessageDialogFragment and adds it in a transaction. But the transaction is started and committed through the unclear names p() and g(). onStart likewise reaches the dialog through m(), guarding that it and its window are non-null, before turning off cancel on outside touch. Judging by the calls BaseFragment pairs together, p() is probably beginTransaction(), g() is commitAllowingStateLoss(), and m() is getDialog(). I'll spell those out rather than wrap or alias them.

Keeping the state-loss-tolerant commit matters here. A plain commit() could throw if the fragment's state has already been saved. The null checks on getDialog() and its window also stay as they are. Other dialog classes and BaseFragment need the same renaming, including show(), dismiss() and setCancelable(). A test should check that the message dialog gets attached to the child manager and that touching outside does not cancel it.